When a pedigree envelope or XML document contains non-ASCII characters, such as accented names like "Pharmacie Générale", the stored text comes back cut short. Loading the envelope returns a string that is missing its tail, so the closing tags are lost and the document is no longer well-formed. Saved documents need to round-trip intact, whatever characters they contain.

In the repository's insert statements, the envelope and XML content go into the database as byte arrays through setAsciiStream. The length passed there is the character count of the source string (envelopeData.length() in one place, xmldata.length() in the other), not the size of the byte array. Once the text holds multi-byte characters, the encoded array is longer than the string, so the driver reads only the first length() bytes and the end of the document is dropped. The fix is to pass the length of the byte array, ((byte[])params[1]).length, in both places. That way the stream length always matches what is actually handed over, however the string was encoded earlier. Re-encoding the string at the call site would be the other option, but it would repeat work and could drift from whatever encoding was used to build params[1].

For the test, I save an envelope whose text contains "é" through repository.save with empty pedigree and lot lists. Then I check that loadEnvelope("ENV-R4") still ends with the closing "</name></pedigreeEnvelope>" tags, which is the part a short length would cut off. While touching the test class, I also import TestServer and ArrayList instead of using their fully qualified names. The XML-data path has the same bug and gets the same fix, but this test does not cover it.